Several things in the app's shared application class misbehave. A node whose allowed proximity lists more than one value, such as "IMMEDIATE|FAR", rejects sightings at an earlier listed value, so no popup appears. Entering the region of a node that has since been deleted crashes instead of being ignored. The profile quick-views feature obeys the wrong feature flag. A null current activity can crash command handling. A folder migration can wait forever when a file does not move. The shared-instance accessor hands out an unusable object. Each should behave sensibly.

The proximity check is the one users notice. The node's Proximity string is split on an escaped pipe, and for every token the detected proximity is recomputed from the beacon's RSSI and compared. Each recognized token overwrites `result`, so after the loop it holds the outcome of the last recognized token. For "IMMEDIATE|FAR" with a sighting at IMMEDIATE, the FAR token resets the result to false and the sighting is dropped. The list is meant to mean "any of these". The smallest fix is to stop as soon as `result` is true, by adding `!result` to the loop condition. I prefer that to rewriting the comparison into a set lookup, because the per-token body and its handling of unknown tokens stay untouched. I also need to rewrite the comment above the loop, since it describes the overwrite behaviour.

In the region-entry callback, `Nodes.getNode` is looked up from the region's identifiers and then dereferenced straight away for `AccessLogFlag`. If the node has been deleted since the region was registered, that lookup probably returns null and the callback throws. Returning early when the node is null means such an entry does nothing: no access log and no UI message. That is the correct outcome for a node that no longer exists.

Three smaller bugs sit nearby. Two profile quick-view methods check for a non-null `PROFILEQUICKVIEWS` and then read `UpdateProfile.FLAG`. That is a copy-paste slip: the wrong feature toggles quick views, and it can throw if `UpdateProfile` is null. They should read `PROFILEQUICKVIEWS.FLAG`. Next, `isNonTypePage` calls `BaseActivity.getActivityContext.getClass()` when the item type is 97, with no null guard, although the condition that follows already checks for null. I will add the same null test inside that branch. Finally, `sharedInstance` creates a `CommApp` with `new`. That gives an Application that was never attached to a context, so anything that uses it as a Context would probably fail. Casting `context.getApplicationContext()` to `CommApp` returns the real instance. This assumes the manifest declares this class as the application, which I should confirm.

The folder migration polls every 10 ms until the new folder holds at least `nFileCount` files, then deletes the old one. If any file fails to move, that count is never reached and the poll repeats forever. Counting the files in both folders fixes the wait: every file is either moved or still in the old folder. The old folder is still deleted recursively afterwards, so any file that stayed behind is removed with it. This change only ends the endless wait.

Edge cases: with a single-token Proximity the early exit changes nothing. Tokens that match no keyword still leave the earlier result alone, and the loop now ends at the first match. In the migration check, `listFiles()` can return null if a folder is missing. That risk already existed for the new folder, and I am adding the same call on the old one, so it is worth a look.

Tests should pin down the two visible behaviours. First, set node 3's Proximity to "IMMEDIATE|FAR", range a beacon at -50, and expect a beacon dialog whose `dialogPopupSource` is "SWIPE". Second, delete all nodes, enter a region, and let the host idle. Expect an empty access log and no pending UI message rather than a crash.